Robolectric tests that need a fake backend each reset and start the local backend server and set the server system property by hand. The steps are copied between test classes and drift apart. Tests should get a clean, running backend through one shared call.

Right now this test's setUp calls BackendServer.reset(), then sets System.setProperty(ApiGenerator.SERVER, BackendServer.start()), then signs in "me". The same two lines appear in HomeListFragmentTest, PersonalInfoDialogTest, GuardUtilsTest and PriceItemActivityTest. HomeActivityTest and CompleteInfoActivityTest skip the reset completely and register users by hand. Because every test wires up the server and the ApiGenerator property itself, it can leave out a step and pick up state from an earlier test.

I'll use Backend.fresh() in app.api.call.Backend as the single way in, and in this file it replaces both lines. The ApiGenerator and BackendServer imports go, and Backend gets imported. Backend.fresh() still needs a look to confirm it resets the store and points the API at the server before signIn runs. Otherwise signIn("me", 1) would hit a stale or unset endpoint. The other tests move to the same call. The existing charge tests should pass unchanged and without leaking state between them.